The player repository has no single call for saving an edited player: callers can only change individual fields such as rank or name. The edit flow also reaches into the repository's DAO for inserts. We want to persist an entire edited player in one step and learn whether it took effect.

Today PlayerRepository holds its DaoRegistry as a private playerDataSource and only offers field-level writes, such as the rename that builds a QueryLambda with new and old pseudo. The edit listener, meanwhile, runs its own insert. It calls CoroutinesRoom.execute with a DatabaseTask of kind 0 on an entity built by j_2.W(player), and it reaches the DAO through a property name that no longer fits. I will make playerDataSource publicly readable so that the listener uses that name. I will also add updatePlayer, which runs the same DatabaseTask path with kind 1 inside a transaction and reports true only when the returned row count is above 0.

I am reusing the existing DatabaseTask route rather than writing a new QueryLambda, because the insert already converts a Player to an entity that way. The meaning of kind 1 as an update is an assumption I still need to check in DatabaseTask. The cast to Int is another point to confirm: if the task returns some other Number, the call fails at runtime. The listener's calls to updatePlayerName, updateMatchResult and updateRank need checking against their repository signatures. A test should show that updating an existing pseudo returns true, and that an unknown pseudo returns false without inserting anything.